In an AI chat session with streamed replies and TTS, the reply can get stuck when the last synthesis chunk finishes but no audio clip has ever started playing. The end-of-reply check never runs, so the session never completes. Such replies should still finish cleanly. Streamed reply events can also arrive concurrently and should not interleave.

In `chatReplyFlowTts`, when the last split in `replySplitInfo.isEnd()` is synthesized, only `replyTextsFlowTTsEnd` is set to true. The flow end probably depends on `replyTextsFlowPlayEnd`, which is set when the player reports that the last clip is done. If `replyFirstTtsReady` is still false at that point, nothing was ever handed to the player. No finish callback will arrive, and `chatReplyFlowEndCheck` never fires. This can happen when every segment was empty or synthesis produced no audio. The simplest fix is at the point where I know synthesis is over. If no clip was ready, I mark playback ended myself and call the end check. I prefer this to adding a timeout or faking a player event.

Separately, `chatReplyFlowEvent` mutates shared reply state and can be called from streaming callbacks on other threads, so I make it synchronized. I still need to check whether that lock can deadlock against the TTS callback path. A test should stream a reply whose TTS yields no playable audio and assert that the session reaches its end state exactly once.